The password dialog fragment calls several methods with short, unclear names (t1, N1, A1, Q1, u1) instead of the regular DialogFragment and Fragment API. Nobody reading the class can tell what it does: which call dismisses, which reaches the dialog, which reaches the activity or context. It also cannot be exercised in tests alongside the rest of the app.

The fragment should speak the standard androidx API, like the other screens that are being brought in line. Its visible behaviour must stay exactly as it is today.

Today the fragment builds its arguments with A1 and reaches its dialog through Q1 for every window tweak and view lookup. It takes the activity through t1 for the input method service and onBackPressed, dismisses with N1, and resolves the app colour through u1. The surrounding logic is clear from context. The window is stretched to MATCH_PARENT width and WRAP_CONTENT height, the background is made transparent, and the dialog is made non-cancelable so Cancel is the only way out. The OK button is enabled and tinted between app_color and #748090 depending on whether the field has text. The keyboard is shown after a 500 ms delay. Cancel reports "cancel" with the current text, then closes the dialog and backs out of the activity. So what each unclear call means is readable from how it is used: N1 is dismiss, A1 is setArguments, Q1 is getDialog, t1 is requireActivity and u1 is requireContext.

I map each one to its standard counterpart and leave every argument, ordering and value alone. For the activity and context I use requireActivity and requireContext rather than getActivity and getContext. The existing code dereferences the result immediately, so the require forms keep the same non-null expectation and fail loudly instead of with a bare NullPointerException. For the dialog I use getDialog, the plain accessor; the call sites already assume it is present inside onViewCreated, where a shown DialogFragment has one. requireDialog would be an equally valid choice, but getDialog keeps the code closest to what it does now.

One edge worth a look, though it is not changed here: showKeyboard runs from a Handler postDelayed of 500 ms. If the fragment is gone by then, requireActivity throws. The same timing applied before, so behaviour is identical, but it probably deserves a follow-up. The order in onCancelClicked also stays fixed: callback first, then dismiss, then onBackPressed. The caller relies on receiving the text before the dialog disappears.

Other screens (MainActivity, SearchActivity) are getting the same treatment for navigation, ads and Rx observers, so this class is one piece of a wider cleanup. A Robolectric test should pin down what the user sees. It should check that the dialog is not cancelable and that its window is full width with a transparent background. It should check that OK starts disabled and becomes enabled once text is typed. It should check that Cancel delivers "cancel" together with the typed text to the callback and then dismisses the dialog.